The data binding implementation classes in the subscription, manage storage and storage feature modules refer to resources through holder classes such as SubscriptionResources, ManageStorageResources, StorageResources and AppResources. They should use each module's standard generated R class, the same way the rest of an Android module does. Holder names are spelled by hand, and some nested class names differ from what R produces, for example Id instead of id. That makes these bindings fragile and inconsistent with everything else. Every dimen, drawable, string, id and layout reference in these bindings should resolve through the owning module's R, with no change in behavior.

In ViewUserBindingImpl, executeBindings looks up resources through SubscriptionResources. It reads the email view's top margin from one of two dimens, view_user_info_user_email_text_view_margin_top_to_full_name or view_user_info_email_text_view_margin_top_to_parent, depending on whether the user's full name is non-empty. It also loads ic_default_user as the fallback avatar drawable that goes to ImageViewBindingKt.bindImageView. The same pattern appears in the manage storage bindings (ManageStorageResources), the two-factor member item (StorageResources), and the contact-admin fragment. That fragment even mixes AppResources for the included view_loading layout with SubscriptionResources.Id for its view ids.

The trouble is that these holders are not the canonical resource classes. Android generates R per namespace with lowercase nested classes: dimen, drawable, string, id, layout. The contact-admin binding's SubscriptionResources.Id does not fit that pattern at all. Referring to R directly removes a layer that has to be kept in sync by hand and makes these files match how the rest of the code references resources.

In files that already import by simple name, I change the import from the holder class, such as org.eldelin.wallet.feature.subscription.impl.SubscriptionResources or org.eldelin.wallet.feature.manage_storage.ManageStorageResources, to the module's R and rewrite the uses as R.dimen, R.drawable and R.string. Files that use fully qualified names keep that style and get the package-qualified R instead. The included view_loading layout probably lives in the shared resources module, so its reference moves to org.eldelin.wallet.resources.R rather than the feature's R. Before assuming a resource exists under a given module's R, I should confirm which module actually owns it, most importantly ic_default_user, the dimens, and the manage storage strings joined, administrator and co_admin. With non-transitive R classes, referencing a resource through the wrong module's R fails to compile.

The binding logic itself stays as it is. The margin still switches on userItemFullNameNotEmpty, the default drawable is still fetched from the avatar view's own context on each rebind, and a null avatar URL still reaches bindImageView. Only the source of the integer resource ids changes. Once nothing refers to the holder classes, they can probably be deleted, but other call sites still need a search first.

A test should pin down that the bound views come out the same as before. With a full name present, the email's top margin should equal view_user_info_user_email_text_view_margin_top_to_full_name. With an empty name, it should equal view_user_info_email_text_view_margin_top_to_parent. A null avatar URL should fall back to ic_default_user. For the member row, the joined label and the parenthesized administrator or co_admin text should both resolve. Compiling all the affected modules is the main check that every R reference points at the correct package.